The view model's flags and fields for the take-photo watermark screen have names that describe the wrong thing. The "watermark visible" flag really means "the loaded media is a video", the "loading watermark" flag means "the player is playing", the "audio enabled" flag means "video mode", and the "saved photo path" also holds video URIs. Anyone reading or changing this code is misled. The names should say what the values mean, and behaviour must not change.

In VideoSourceChanged, the player is touched only when isWatermarkVisible is true. That flag is set in the fragment when the picked path does not end in one of the four image extensions, and TabPageChangeCallback sets it for page 1. So it means "the media is a video". isLoadingWatermark is flipped by a tap on videoPlayer and observed by VideoPlayToggle, so it is the playing state. isAudioEnabled picks videoCapture over image capture for rotation, so it is video mode. savedPhotoPath holds video URIs as well, and lastPhotoPath is the path an export reads. The comments in this class repeat the wrong meanings, for example "marks loading in progress". Rewriting only the comments would leave them at odds with the names, so I rename the fields and rewrite the comments to match.

This is a pure rename, so the logic stays exactly as it is. A non-null path still prepares a progressive source and sets the flag true. A null path still calls player.stop(), clears the flag, and copies the video-mode value into the media flag, which may be null. It then nulls the path, calls updateContentLayout(null, null) and applyScale(1f). The renamed symbols also need updating in the fragment, the binding impl's LiveData registrations, TabPageChangeCallback and TakeMediaJobsTest. The view model and any layout XML bindings probably need the same update. The fragment's misnamed isRecordingJobActive, documented as the true-watermark lift flag, gets renamed too. The existing tests should keep asserting the same values under the new names, since nothing observable changes.